In the shop-city fragment, the two private methods that build and show the "buy car" popup are still named after a city-selection popup. That name looks like a leftover from copied code, and it misleads anyone reading or changing the buy flow, because nothing in these methods selects a city. They inflate `buy_car_pop_layout` and display the purchase popup above the bottom bar. Please rename the two methods and update their call sites so the names say what the methods really do. Behaviour must stay exactly the same.

Right now `onCreateView` calls `selectionCityPOP(R.layout.buy_car_pop_layout)`. That method inflates the given layout into `buy_Car_Pv`, wraps it in the `buy_Car_Pw` PopupWindow at MATCH_PARENT by WRAP_CONTENT, and sets its background drawable. Then there is `showSelectionCityPOP(View v)`. It shows `buy_Car_Pw` if it is not already showing, and it uses the tab host's location to position it. Two click branches reach it: both check `Utils.isLogin`, hide `bottom_buy_car`, set `ll_bottom` to INVISIBLE, and call `showSelectionCityPOP(ll_bottom)`. The fields, the layout and the Javadoc "初始化PopupWindow" all concern the buy-car popup. Only the method names talk about city selection, so the problem is purely one of naming.

I'll rename them `initBuyCarPOP` and `showBuyCarPOP`. The "init"/"show" prefixes fit the split between building the window once in `onCreateView` and displaying it on a click. Keeping the `POP` suffix matches the existing field and method style. I could also rename the fields or pull the popup into its own class, but that touches far more code for no behavioural gain. The fields already say "buy_Car", so they can stay as they are. Both methods are private, so the rename is confined to this class. The call sites are the single init call and the two show calls in the click handlers, and I'll update all three. I should still search the project for any reflection or string reference to the old names, probably none, and check that no other method in the file already uses the new names.

Nothing about logic, ordering or arguments changes, so this needs no new test. A build check is enough to confirm that no call site was missed. A quick manual check would also help: with a logged-in user, tapping either buy entry should hide the bottom bar and show the same popup as before. A logged-out user should still get the "请先登录" toast and go to the login screen.